The list fragments' type names are misleading. The base view-model class for list data is called BaseListAdapter, even though it is a view model, not a RecyclerView adapter. Some concrete view models are named as adapters or entities, and some adapters are named as view models. Anyone reading a fragment's generic parameters cannot tell which is which. The names should match each class's real role, so the pull-to-refresh and list fragments are readable and hard to misuse.

The pull-to-refresh fragment base is generic over T, E, V and A. V is bounded by BaseListAdapter from the mvvm.viewmodel.base package, and getViewModelClass returns a Class of something extending it. So V really is the view-model slot, and A, bounded by BaseItemAdapter, is the real adapter slot. The naming contradicts this. VodListEntity extends BaseListAdapter, ChannelAdapter and TvIndexAdapter are view models, and NewsListViewModel and VodListViewModel are what incrementPage returns as adapters. I rename the base to BaseListViewModel and update the bound on V and the return type of getViewModelClass here. I don't add a new abstraction or loosen the bound, because the structure is already right and only the names are wrong.

The same rename has to reach BaseViewModelListFragment's bound and every subclass's getViewModelClass override. The concrete classes get renamed and move to packages that fit their role. For example, PlayListViewModel moves into mvvm.viewmodel, GenericListAdapter into adapter, VodListEntity becomes VodListViewModel, and the old VodListViewModel adapter becomes VodListAdapter. One name, VodListViewModel, switches from meaning an adapter to meaning a view model. I need to check each import carefully so no file keeps the stale meaning. There is no behaviour change. The main check is that the project compiles and each fragment still creates the same view model and adapter as before.